Several local variable and parameter names across the app are misleading, misspelled or meaningless. Examples include `mAdapter1` for a plain local adapter, `passwordf`, `catgsoryId`, `explrObject`, and `id` holding an image path. They make the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In the week/month popup, the ListView `AuctionTimeList` gets an `ArrayAdapter<String>` built from `mWeekList` with the `list_week_month_new` layout. That adapter is stored in a local called `mAdapter1`. The `m` prefix suggests a field, and the `1` suggests there are others, but it is a single local used once. I'll call it `adapter`. Its type, layout and data source stay exactly the same.

This is one of a batch of readability renames. The others include `id` to `imagePath` in the category parser, `catgsoryId` to `categoryId`, `explrObject` to `reminderObject`, `passwordf` to `password`, `IMAGE_DIRECTORY` to `MANTRA_DIRECTORY`, and clearer parameter names in the Retrofit interface. The interface changes are safe because only the `@Field` and `@Query` keys reach the wire, and those stay put. I need every use of each renamed local updated in its scope, and a check that nothing else shadows the new names. There is no behaviour to test beyond the project still compiling and the popup list showing the same items.